The map maker window currently shows only the 10 by 10 grid of fields. There is no way to see the 28 map tiles while editing. A list of all tiles is wanted beside the grid, each entry drawn with its tile picture and the selected entry clearly framed, so the user can see which tile is picked. The test suite should confirm that the list holds every tile in order and marks the selection visibly.

Right now MapMaker builds jPanel1 with the grid of buttons, places it at 20,20 with a size of 500 by 500, and sets the frame bounds to 560 by 580. Nothing loads the tile images. I mean to read tile0 to tile27 into a HashMap keyed 0 to 27 in the constructor, before initComponents. I use a map because the existing labimglist renderer probably wants one; that still needs a look. That renderer draws cell i with image i no matter what the entry holds, so the list data only has to give one entry per tile, and the map's keys do that. The list goes into a scroll pane placed to the right of the grid, and the frame grows wide enough to show it. A missing image resource should fail loudly as an IllegalArgumentException from ImageIO.read rather than leave a blank cell.

The test needs to pin down the renderer contract, not just that a list exists. For every index 0 to 27, the rendered JLabel's icon must wrap exactly mm.images.get(i), which I check with assertSame, and an unselected cell has no border. A selected cell, index 5 in the test, must carry a LineBorder in Color.DARK_GRAY. I also want the edge case of index 28, one past the last tile, to give a label with no icon rather than throw, since the renderer looks up by index.